The SMI Ergodic Indicator fires its buy and sell signals the wrong way round. An upward crossover in the oversold zone is reported as a sell, and a downward crossover in the overbought zone is reported as a buy. Alerts and markers should match the actual market condition.

Both conditions are computed correctly but reported under the wrong signals. The local named sellSignal is true when SMIEI crosses above SIGNAL while smiei is below bottomGuideValue and below lastBuyLevel. That is a bullish turn out of the oversold area. The local named buySignal is true on a downward cross while smiei is above topGuideValue and above lastSellLevel, which is bearish. Each is written to the signal its name suggests, so Signals.BUY carries the bearish event and Signals.SELL the bullish one.

I could rename the two locals, but the code after them branches on buySignal and maintains the lastBuyLevel/lastSellLevel bounds. I want that bookkeeping to behave exactly as it does now. So I only swap what goes into Signals.BUY and Signals.SELL, and I leave the conditions and the following branch alone. A test should check two cases. An upward cross under the bottom guide must set BUY and not SELL. A downward cross over the top guide must set SELL and not BUY.